Several comments in MyDownloadActivity refer to methods that do not exist under those names. They mention b(Bundle), record g() and record.a(), while the code actually calls initData(Bundle), getExtra1() and getUrl(). Readers cannot tell which calls the comments describe, and the assumptions those comments record could be misread. The comments should name the real methods, with no change to behaviour.

The comments carry useful assumptions, but they point at names that nothing in this class uses. The Javadoc on downloadItems says the list is created in b(Bundle), and that the event handler, the long-click dialog and onPause assume b(Bundle) has already run. The filter inside the records-to-items mapping says g() must not be null, yet the condition right below it is record.getExtra1().equals("1"). The delete-confirmation handler mentions record.a() for the downloader call. In each case the matching real method is clear from the nearby code or the class structure: initData(Bundle) for setup, getExtra1() for the filter, and getUrl() for the record's download address.

I am only renaming the references in the comments and keeping their meaning. The null assumption on getExtra1() stays recorded as an assumption. Adding a null-safe comparison would change behaviour, and that belongs in a separate piece of work. No code changes, so nothing new needs testing. It is still worth checking that initData(Bundle) really is the method that creates downloadItems, so the Javadoc is correct, and that getUrl() is what the downloader is given for type 0 items.